The search and playback listeners cast values taken from the activity's page-state stack and playlist at every use, because those collections carry no element type. The casts are noisy and unchecked. The listeners should read typed values directly, with back and tip behaviour unchanged.

In `SearchBackClickListener.onClick`, each branch calls `activity.pageState.peek()`, checks it against null, and then casts it to `(Integer)` before comparing with 0, 1 or 2. State 0 pops and finishes the activity. State 1 removes `resultFragment`, reloads history and pops. State 2 removes `tipFragment`. The cast is only needed because `pageState` is probably declared without an element type. I am giving the activity's collections proper generic types, `pageState` as an Integer stack and `playList` as a list of `Video`. That makes these casts redundant, so I am dropping them here rather than leaving them as noise.

The comparisons still auto-unbox the `Integer` against an int literal. The null check runs first in each condition, so unboxing never meets a null. The same cleanup applies to `SearchTextWatcher`, which compares against 2, and to `VideoActionClickListener` and `PlayPageHandler`. Those drop their `(Video)` casts and the now-unused `Video` import. A test should confirm that the back click does the same thing for states 0, 1 and 2.